In the vaccine history screen for a single object, the field holding the "object_id" extra is called objectKeyId. That name blurs the object's key with its id, which invites mix-ups. Rename it so the name matches what it holds, with no change in behaviour.

The activity reads three extras: "path", "object_key" and "object_id". They go into path, objectKey and objectKeyId. The last one holds the id, not a key. It is passed to logModel.setId while objectKey goes to setObjectKey. With both names containing "Key", it is easy to pass the wrong value to a setter later. I am renaming it to objectId, which matches the "object_id" extra and the setId call. I considered renaming objectKey too, but it already matches its extra, so it stays as is.

This is a pure rename. The field is declared once, assigned from the intent once, and read once when each ObjectVaccineModel is built, so three places change. The intent extra string stays "object_id", so callers are unaffected. There is nothing new for a test to cover. A compile check, plus confirming that each loaded entry still gets the id passed in, is enough.